Every Robolectric test that talks to the network builds its own fake backend. The cost-centre tests have their own dispatcher, the approval tests have another, and the change-password test has a hand-written one. Each test also starts a mock server, points the request base URL at it and resets it by hand, and each has its own helper for waiting on async results. The copies drift apart and the setup is noisy. I want one shared local gateway in the common network tools, with one wait helper, so each test only states its canned replies and assertions.

Right now CostCenterActivityTest keeps a MockWebServer field next to a GatewayServer dispatcher. In setUp it builds the server, installs the dispatcher, starts it and calls NetworkRequest.setBaseUrl with the server's root URL. In tearDown it destroys the opened activity controllers, clears the base URL and shuts the server down. The canned data, rules(...) and costCenter(...), and the polling helper waitFor come in as static imports from CostCenterTesting. Assertions on what the app sent go through gateway.last(path). SelectCostCenterTest repeats the same pattern. ApprovalListTest does the same with its own ApprovalServer, which also carries a waitFor. ChangePasswordActivityTest wires an anonymous okhttp Dispatcher that switches on request.getPath().

The cause is simple. No shared fake gateway exists, so every module grows its own, and every test class owns the server lifecycle and the base-URL global. If any of them forgets to reset that global, the next test can leak into a dead port.

I am moving the fake backend into com.tools.common.network as LocalGateway. It takes reply(path, body) and can be chained. It has start() and stop(), which own the server and the base URL. It has sent(path) to read back the last request body, and a static idleUntil(condition) to replace the various waitFor copies. I also considered lifting GatewayServer into a shared test-fixtures module and keeping the per-test MockWebServer wiring. That would still leave the setBaseUrl/shutdown pair in every class, and the lifecycle is exactly what drifts. Putting start and stop on the gateway means setUp becomes gateway.start() and tearDown becomes gateway.stop(), after the controllers are destroyed, as they are today. I still need to confirm that stop() clears the base URL the way the old tearDown did.

The cost-centre fixtures no longer have a helper class to live in. I am putting rules(int isApportion) and costCenter(name, keyId, pinyin, isLeafNode) into CostCenterActivityTest as package-private statics. rules builds a single required cost-centre rule with isApportion as the only variable. costCenter wraps a baseDataBo with keyID, pinyin and isLeafNode, where 0 marks a node with subordinates. This needs a JSONObject import. SelectCostCenterTest then imports costCenter from CostCenterActivityTest instead of CostCenterTesting. CostCenterTesting is probably left with no users, so I should check before deleting it.

Other call sites need to change too. Every waitFor becomes idleUntil, and gateway.last(DEFAULTS) and gateway.last(LIST) become gateway.sent(...). In ApprovalListTest, "applicationQuery" reads go through a small last(gateway, ...) helper in that test, and ApprovalServer's role moves to LocalGateway. ChangePasswordActivityTest drops its inline Dispatcher and the mModify field. It gets a MODIFY path constant for the modify-password endpoint and takes its key pair from SM2Keys instead of SM2UtilTest. All okhttp3.mockwebserver imports in these tests go away.

The tests are meant to pin down unchanged behaviour. In the cost-centre activity, the ratio shows "100", the name reads "研发部 ", the staff name is "张三", the count is "300", and the defaults request sends staffIDs[0] = "S1". An empty required cost centre keeps the list open with "选择成本中心(必填)". In the selector, the list has two items, the title is right, and the request body carries baseDataTypes[0] = 1 and pageIndex 1. If these still pass against LocalGateway, the shared gateway routes by path and records request bodies correctly. idleUntil also has to drive the main looper while it polls, or the conditions will never become true.